Several Compose-related imports in this file point at packages that do not hold those types, such as core.Unit, functions.Function2, runtime.Composer, node.Brush and app.functions.convert.ComposerKt. Point them at the real Kotlin and Compose packages so the file resolves and compiles against the actual libraries.

Right now the file pulls Unit from core, Function2 from functions, Composer from runtime, Brush from node, and ComposerKt and CompositionLocalMap from app.functions.convert. None of these are where the types really live. Unit is kotlin.Unit, Function2 is kotlin.jvm.functions.Function2, Composer, ComposerKt and CompositionLocalMap belong to androidx.compose.runtime, and Brush belongs to androidx.compose.ui.graphics. Restart lambdas and composable bodies that use these types will not line up with the signatures the Compose runtime expects unless the package names are correct. I could add local aliases or stub types under the current package names, but that would only hide the mismatch. Retargeting the imports fixes the cause.

The same misrouting shows up in many sibling files, so I am applying the same mapping there for consistency. Other imports still look questionable, such as layout.*, ui.Alignment and node.ComposeFactory. One sibling file moves Alignment and Modifier to androidx.compose.ui, so those probably need checking. For now I am leaving them alone unless I can confirm where they belong. The check is that the module compiles and that no reference to the old package names is left.